The provider factory types all of its provider fields and constructor parameters with `c_2<*>`, imported from `dagger.internal`. That name says nothing about what the type is, and other files use the same name for unrelated things, such as the `org.slf4j.helpers` import that marker and view-binding code relies on. A reader has to trace each import to learn that these values are dependency providers. The factory should state its provider dependencies by their real, readable provider type, the same way the related presenter factory is being updated, so the dependency wiring is clear at a glance.

Right now the factory is a `dagger.internal.b<Any>` with four provider fields, `firstProvider` through `fourthProvider`, typed as `c_2<*>`, plus a `dependency: Any` and a `variant: Int`. It has a general constructor and several specialised ones, for `StartTrackerModule`, `GeocoderModule`, `PresentationModule`, `DateTimeAdapter` and a router/strings variant. Each of them takes some of its arguments as `c_2<*>` and sets `variant` to a fixed value: 0, 1, 2, 5 or 6. Some constructors also accept concrete provider classes such as `InstanceProvider`, `ModuleProviderFactory`, `RouterProvider` and `StringsProvider`, and store them in the same fields. The doc comment says variants 3 and 4 only go through the general constructor.

The problem is readability, not behaviour. The name `c_2` is unclear, and the same short name also appears under `org.slf4j.helpers` in other files, where it does unrelated work such as turning a drawable into a bitmap or finding a child view. Someone reading this factory cannot tell that `c_2<*>` means "a provider of some dependency" without chasing the import. The fix is to use `dagger.internal.Provider` for the import and then `Provider<*>` everywhere `c_2<*>` appears: the field declarations, the general constructor, and every specialised constructor parameter that is currently typed that way.

I am keeping this a pure type rename. There is another option the code hints at: the fields could get more precise generic types, since each variant knows what it holds. I don't take it, because the fields are shared across variants and hold different things depending on `variant`. A single star-projected `Provider<*>` is the honest type. Tightening it would mean splitting the class or adding casts, and either of those could change behaviour. The variant numbers, the field assignments and the `dagger.internal.b<Any>` supertype all stay as they are.

The edge case I need to watch is assignability. Constructors store `RouterProvider`, `InstanceProvider` and `ModuleProviderFactory` values directly into fields that will now be typed `Provider<*>`; for example, `fourthProvider = routerProvider` in variant 2. That only compiles if those classes implement `dagger.internal.Provider`, just as they must currently satisfy `c_2`. I should check that their supertypes are updated in step. The same applies to `get()` and any casts it performs on these fields. Those casts still need a look, to be sure none of them refer to `c_2` by name.

Other files have to move together. The presenter factory also extends `b` and carries a long list of `c_2` fields and parameters; it gets the same rename. Its `stringTransformerProvider: b` field keeps its current type. The marker bitmap factory and the address item binder use the slf4j `c_2` helper for unrelated utilities, and those calls should become their readable equivalents, `toBitmap()` and `ViewBindings.findChildViewById`, so the ambiguous name disappears from call sites in general. Every component that constructs `ProviderFactory` passes values that must be typed as `Provider`, so the wiring code probably needs a pass too.

For testing, the main check is that the project compiles and that the factory behaves the same. A test should build the factory through each specialised constructor and assert that `variant` holds the expected value (0, 1, 2, 5 and 6). It should also assert that the right argument lands in the right field; for example, the router provider should end up in `fourthProvider` and the app config provider in `firstProvider`. Finally, it should check that `get()` returns what it did before for a representative variant.